The push intent service logs through a helper with an unclear name, `f.a(...)`, imported from a package whose purpose is not obvious. That makes the log calls hard to read and maintain. Other classes (splash, WeChat pay receiver, share helper, base request) use the same helper. These calls should go through the project's readable logging library's debug call, with the same messages and with push handling behaving exactly as before.

Today `PushIntentService` logs four things through `f.a(message, new Object[0])`: the service pid in `onReceiveServicePid`, the client id in `onReceiveClientId`, the pass-through payload string, and any exception raised while parsing that payload with Gson. The class `f` from `b.c.a` has an unclear name, and nothing at the call site says what level or sink it uses. The other classes changing alongside that call `f.a` already move to `com.orhanobut.logger.Logger` and `Logger.d`, so this file should follow. A local wrapper would only add another name to learn.

I plan to swap the import and turn each `f.a` into `Logger.d`. The message text and the empty `new Object[0]` argument stay as they are, so the call shape barely changes. The surrounding logic stays untouched: storing the client id, decoding the payload, and the try/catch that keeps malformed JSON from crashing the service. One thing still needs a look. The payload is arbitrary text and could contain `%`, so I should check how `Logger.d` treats a message when the argument array is empty. A useful test pushes a payload with a `%` and a malformed-JSON payload, then checks that neither throws and that the client id is still saved.